The app-list screen and the UI code around it pass zero-argument callbacks through several project-specific interfaces: ModifierLambda here, Callback0 and Action0 elsewhere. These overlap but do not interoperate. Handing an ordinary Kotlin no-argument lambda to a category header, a toggle or a derived-state helper needs casts that can fail at runtime, and each screen uses a different name for the same idea. All no-argument callbacks on this screen, including the derived-state producers, the category header's click and the tri-state toggle's action, should use Kotlin's standard zero-argument function type. The screen should behave exactly as it does now.

Right now AppListKt treats every no-argument callback as a ModifierLambda. The remembered ComputeLambda producers are cast to ModifierLambda before they go into DerivedStates.derivedState. The producer handed to derivedStateWith alongside appSorter is held in a ModifierLambda local. CategoryHeader declares its click handler as a ModifierLambda parameter, and the remembered ToggleAction is cast to ModifierLambda before it reaches ToggleComponent.triStateToggle. Other parts of the UI use Callback0 and Action0 for exactly the same shape of callback. So there are three names for "a function of nothing", and none of them is the type Kotlin itself uses.

The real problem is that these casts are only checked at runtime. In the related changes, ToggleAction implements Function0 in place of ModifierLambda, and the CategoryUpdate restart holder stores its onClick as a Function0. Once that happens, any cast to ModifierLambda left in this file would throw a ClassCastException the first time the toggle or header composes. So this file has to move in step. Every cast and parameter that names ModifierLambda becomes Function0, and I add the kotlin.jvm.functions.Function0 import. I'm leaving the local name modifierLambda and the parameter name modifierLambda in CategoryHeader as they are. Renaming them is cosmetic, and doing it here would only make the type change harder to review.

I could keep ModifierLambda and have it extend Function0. That would be smaller, but it would leave Callback0 and Action0 as separate aliases, and the casts would still rely on every implementer picking the right interface. Moving straight to the standard type removes that whole class of mismatch. It also lets TopBar, AppScreen, ContentCall, Effects.apply, StateStore.save and the DNS screen's RestartLambda all agree on one type.

The risky points are the casts I don't fully control. ComputeLambda(20) through (23) are now cast to Function0, so ComputeLambda has to implement Function0; I still need to check that class. DerivedStates.derivedState and derivedStateWith, and ToggleComponent.triStateToggle, need parameter types that accept Function0. If any of them still declares ModifierLambda, the call sites here won't compile, or will fail at runtime. The composer slot handling in CategoryHeader, including the 1048576 changed bit for function1, shouldn't need to change, because only the static type of modifierLambda moves. I should also confirm that whoever constructs CategoryUpdate passes the same Function0 that CategoryHeader received, so that recomposition restarts with a matching type.

The rest of the work is a sweep for remaining ModifierLambda, Callback0 and Action0 references across the project. Each call site has to be switched, or the interface kept deliberately where its other methods matter. Any of those interfaces left with no users can probably go, but that depends on what else implements them.

A test should compose the app list and check several behaviours. The search text derived from the ComputeLambda producer should still be trimmed and blank-checked correctly. The blocked-only filter should still keep only apps with a rule in wifiBlocked or mobileBlocked. Tapping a category header should invoke its click callback exactly once, and tapping the tri-state toggle should call function1 with the current toggle state through ToggleAction. None of these paths should throw a ClassCastException. A recomposition test that forces CategoryHeader to restart through its restart holder would confirm that the stored onClick survives the round trip.